The recharge contracts declare their model methods as returning `io.reactivex.z`, an unclear name that is not RxJava's public reactive type. Presenters and model implementations need to work against the standard RxJava `Observable`, so the signatures should say `Observable` to keep them readable and usable.

Today the `Model` interface of `MyCoinContract` imports `io.reactivex.z` and declares `fetchUserInfo()` and `fetchPayItems()` as returning `z<BaseEntity<...>>`. The sibling `MyCoinIncomeAndExpensensContract` does the same for `fetchList(String type, int pageIndex)`. The single-letter name is unclear and does not match RxJava's `io.reactivex.Observable`. That makes the contract hard to read, and it probably trips up any implementation or presenter that subscribes with ordinary Rx operators. The fix is to import `io.reactivex.Observable` and use it in every model signature, keeping the generic payloads the same.

I am keeping `Observable` rather than switching to `Single`, even though each call yields one response. `Single` would mean reworking every presenter subscription, and the need here is only to name the real type. The model implementations and presenters that use these interfaces still need a look. They should import the same type, or they will no longer compile. A compile of the recharge module, plus a presenter test with a mocked model returning `Observable.just(...)`, should pin this down.